Screen classes such as Logos and Menu cast the result of GameCanvas.getInstance() to Canvas every time they request a repaint, and they import Canvas only to do that. The casts and some redundant byte casts clutter the code and hide the fact that the instance already supports repaint. The wanted outcome is the same repaint behaviour, written without the needless casts and imports.

Every state transition in Logos ends with ((Canvas) GameCanvas.getInstance()).repaint(). That happens in showDbiLogo-style entry points, showExitLogo, the state switch in update, and showLoading. Menu has the same pattern when Globals.running is false. The cast only makes sense if getInstance() returns something weaker than a Canvas. If GameCanvas is itself a Canvas subclass, and getInstance() is declared to return it, the cast is a no-op and the import of javax.microedition.lcdui.Canvas exists only for it. I need to check the declared return type of getInstance() before dropping the cast. If it returns Object or an interface, the call will not compile without either the cast or a change to that signature, which is probably among the other files touched.

I prefer calling repaint() directly over keeping a helper or a local typed variable, because it reads plainly and matches what the code means. Once no cast remains, I remove the unused Canvas import in both files. In Menu, action = (byte) 100 can lose its cast even if action is a byte field. If it is, an int literal still fits because 100 is in byte range. No behaviour changes, so a compile check plus confirming that each logo and menu transition still repaints is enough.